The application's base class never actually builds the root dependency component. The supplier it hands to its component manager has no body, and the manager and owner interface it relies on have unclear names. The app should create its singleton component from the real Hilt manager, with all the app's modules and the application context, so that injection works at startup.

Today HiltBaseApplication implements component.GeneratedComponentOwner and holds a dagger.hilt.android.internal.managers.d built around an empty anonymous e_2. generatedComponent() just forwards to componentManager.b(). With no real supplier there is no path that constructs SingletonComponent, so anything that asks the application for its component cannot get a working graph. The root component itself is also moving to the standard Hilt types: DoubleCheck, ActivityRetainedComponentBuilder, ServiceComponentBuilder. So the application side has to speak the same API.

My plan is to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. I will give it a ComponentSupplier whose get() builds a new SingletonComponent from AddressResultRenderer, an ApplicationContextModule wrapping HiltBaseApplication.this, DatabaseModule, NetworkModule and ContextBindingHelper. DatabaseModule is a new empty module, since the database actually comes from ContextBindingHelper. I'm keeping the manager instead of building the component directly in generatedComponent(), because the manager probably creates it once and caches it. The constructor argument order has to match SingletonComponent's, and that still needs a check. A test should pin down that generatedComponent() returns a SingletonComponent, that repeated calls return the same instance, and that the context binding resolves to the application itself.